The two helper launches in the editor-frame test run in whatever directory the build starts in, so their outcome can depend on the checkout and anything they write lands there. Each launch should run inside the test's own directory so the test is isolated and repeatable.

In editorFrameEndsOnTheBuiltInSdkKey, both ToolProcess.run calls pass new File(".") as the working directory. That is the test JVM's current directory, probably the project root. So the EditorHost and MathFlowJFrame child processes resolve relative paths against the checkout. Leftover files there could change what they print, and any files they create pile up in the source tree. The test already has a per-test directory, dir, which it hands to EditorHost as an argument. Using dir.toFile() as the working directory for both launches keeps each child confined to that directory and makes the relative-path context match the path it is given. I see no need for a separate subdirectory.

The directory must exist before the first launch. It probably does, since EditorHost already receives it, but I should confirm where dir is created. Once these two calls stop using new File("."), I need to check whether the File import is still used elsewhere in the class. The assertions stay the same. The test should still expect exit status 1 and the same licensing, "is standalone" and no-"CallbackInfo" output, now with no dependence on the launch directory.